The click handler for the order hint and order request dialogs still refers to a string callback type that is no longer the callback the rest of the app uses. The dialogs and their callers now use the shared data-listener interface from the register dialog package. The handler should match them so the project compiles and the callbacks keep working.

ViewClickHandler is a shared click listener. Its kind value chooses how to cast target. For cases 22 and 23 it casts target to OrderHintDialog or OrderRequestDialog, reads the dialog's callback field into a StringCallback imported from i8, and, if that is not null, calls callOne with an empty string. The problem is that the project is standardising on com.evmetix.oil.register.dialog.CallDataListener. SignOrderActivity now assigns a CallDataListener to the hint dialog's listener, and the Mine callbacks implement CallDataListener too. So the dialogs' callback field is probably typed as CallDataListener, and the old local type would no longer match.

The smallest fix is to swap the import and the two local variable types. The null check, the empty-string argument and the call order stay the same, so the hint callback still runs before dismissal. A test should check that a click on each dialog calls callOne("") exactly once when a listener is set, and does nothing when none is set.